When the game goes to the background and comes straight back, the app can crash. Pausing starts the keep-alive foreground service, and resuming stops it. If resume happens before the service has run its start and entered the foreground, Android kills the app for a foreground service that never entered the foreground. A quick pause and resume must not crash. The service should still come up briefly and then stop by itself. The tests should cover this and should stop assuming the service is already up whenever the activity resumes.

Right now ServicoJogo.liga calls startForegroundService, and desliga stops the service with no conditions. MainActivity calls desliga on resume. Android runs onStartCommand later, on the main thread. So a pause followed at once by a resume stops the service before it ever calls startForeground, and the system crashes the app. The fix goes in ServicoJogo. Its static subindo and parar flags make desliga defer the stop while a start is pending, and onStartCommand stops itself with no locks once it is in the foreground. My job is to make MainActivityTest describe that behaviour.

The existing tests resume, or destroy, right after pause and expect a stopped-service intent. With the deferred stop, those tests would land exactly in the deferred case and see nothing stopped. They need to mimic what Android does in between. I'll add a small helper, sobeServico, that builds ServicoJogo with Robolectric and runs create and startCommand. I'll call it between pause and resume in the resume test, and between stop and destroy in the destroy test, so desliga again does a real stop.

The new test resumes immediately after pause. It asserts that getNextStoppedService is null. It then brings up the service and checks two things on its shadow: a foreground notification was posted, and the service stopped itself. One edge case: the flags are static, so state can leak between tests. Each helper call runs onStartCommand, which clears subindo, and that should leave them clean. That is worth keeping in mind if the tests turn flaky.